The view models still subclass `BaseViewModel` and `BaseMapViewModel` without type arguments. The base classes are now generic over the query type and the result type, so these view models no longer compile. Each one needs to declare what it loads and what it publishes, so the project builds again with typed results.

`LoyaltyDetailsViewModel` extends a bare `BaseViewModel()` and overrides `load(query: String, forceRefresh: Boolean)`. The base class probably now takes a query type and a result type. That is why the raw supertype no longer fits. The query is a `String`. What the use case delivers is probably `LoyaltyDetailsResponse`, so I'll parameterize the supertype as `BaseViewModel<String, LoyaltyDetailsResponse>` and add the model import. I'll leave the load body and its ordering as they are.

The same fix applies to the map-based usage models, with the types read from each `load` signature. The internet usage model gets `<String, InternetDataUsage>`. The mobile usage model gets `<Map<String, String>, MobileDataUsage>`. Nearby Kotlin-conversion fallout also needs handling. In the fragment, getters and setters become properties or functions. In `OffersUtil`, the click callback now takes a nullable first `String` and is assigned as a property.

A test should check that success delivers a typed `LoyaltyDetailsResponse` to observers. It should also check that failure still goes to `handleFailure`.